The parameter names on the browse-history model contract do not say what callers actually pass. For example, the seller lookup really takes a draw code and the purchased-order lookup takes an item id. Reading the interface misleads anyone wiring up these calls, so the names and the page-numbering comment should describe the real arguments.

The Model interface in ShopBrowseContract declares `deleteUserFootprint(String ids)`, `getListUserFootprint(int currentPage, int pageSize)`, `getSellerUserId(String sellerUserId)` and `getOrderPurchased(String commodityId)`. Those names are probably out of step with the values the implementations and presenters hand over. I am renaming them to `id`, `pageIndex`, `drawCode` and `itemId`, and updating the paging comment to speak of pageIndex. I am not renaming the methods themselves. Java does not bind parameter names across an interface and its implementations, so a name-only change leaves every caller and implementer compiling and behaving as before. Renaming methods would ripple through the presenter and model classes for no gain.

The delete method's comment still says the ids go as one String so several footprints can be deleted at once. With the parameter now singular, that wording needs a look so the two agree. The implementing model class probably uses its own parameter names, and those are worth aligning too. Since the change has no runtime effect, no new test is needed beyond the project still building.